The hint glow in Messages is drawn with a wrong clip. The new Graphics surface's setClip takes left, right, bottom, top, but Messages still passes left, top, right, bottom. The glow gets clipped to the wrong rectangle when the clip bottom is raised and when it is restored. The hint should be clipped as intended.

In Messages, when clipLimit is greater than hintClip, the code raises the clip bottom to clipLimit, draws the hint with OverlayText.drawCentered, and then puts the bottom back to hintClip. Both calls pass getClipLeft, getClipTop, getClipRight, then the new bottom. The Graphics class now declares setClip(left, right, bottom, top) and its comment notes the argument order. So today the top lands in the right slot and the right lands in the bottom slot. The clip rectangle comes out garbled and is never restored to what it was. The fix is to reorder both calls to left, right, bottom-limit, top, matching how TutorialOverlay restores its clip.

Adding a helper that sets only the bottom might be tidier, but staying with the existing setClip keeps this in step with the other callers. setClip clamps to the surface, so a clipLimit past the height is harmless. Other setClip callers still need a look for the same ordering slip. A test should raise the clip bottom, draw, restore it, and check that all four clip getters come back to their values from before.